When a subscription action fails in the subscription dialog, an error popup appears: the play-package channel error, the subscribe error, the remove-subscription error, or the generic unexpected error. Pressing OK on that popup does not bring the main screen's left menu back, so the user is left on a screen with no navigation. Pressing OK on any of these four error popups should make the left menu visible again, as other dialogs already do when they close. The dialog should also keep reading its subscription and "add to bundle" arguments with the same defaults as before.

Today, each of the four error popups that `SubscriptionDialog` raises has a positive-button callback of `setResult(0)`. What that call ends up doing is unclear from here. It does not tie the dismissal to the host's navigation, and that is the behaviour we want. Other dialogs in the project are moving to restore navigation directly. `CommunityQrCodeDialog` and `QrCodeDialogFragment` now call `setLeftMenuVisibility(View.VISIBLE)` on the activity when their view is destroyed. The fragments that listen for "refresh_nav_bar" call `setNavVisibility(View.VISIBLE)`. So I will make each OK callback do `(activity as? MainActivity)?.setLeftMenuVisibility(View.VISIBLE)`.

I considered posting a fragment result and letting a listener react. That only helps if the current screen registers a listener, and these popups can appear over any host. Asking the activity directly is simpler and matches the QR dialogs. The safe cast and the safe call matter. The callback may fire after this dialog has been detached, in which case `activity` is null. The host may also not be `MainActivity`. In both cases the click should do nothing rather than crash. `View` is already imported here, so I only need the `MainActivity` import.

The two argument properties currently use an `argument(...)` helper. `ArgumentDelegateProvider` now implements `LazyProvider<Any?, T>` and casts `thisRef` to `Fragment` itself. Other screens are switching to that class, probably because the old helper depends on the previous `LazyProvider` shape. I will use `ArgumentDelegateProvider(Subscription.DEFAULT)` and `ArgumentDelegateProvider(defaultValue = false)`. The defaults and the property names used as bundle keys stay the same. Both values need to be `Serializable` for the type bound; `Subscription` and `Boolean` should satisfy that, but the compile will confirm it. Other callers of `argument(...)` elsewhere still need a look.

A test should open the dialog inside `MainActivity` and drive each of the four error states. Clicking OK should leave the left menu visible. A second case should host the dialog without `MainActivity` and check that OK just closes the popup. Creating the dialog without arguments should yield `Subscription.DEFAULT` and `addToBundle == false`.